Logging in with a non-ASCII email or password, or from a device whose system language is non-English, can fail or send garbled values to the server. Form values should reach the server intact whatever the characters. A failed login with no exception message also should not cause a second crash while logging.

The login request builds its form with UrlEncodedFormEntity(nameValuePairs) and no charset. In the HttpClient versions Android bundles, that constructor defaults to ISO-8859-1, so an email, password or locale value (GlobalClass.sDefSystemLanguage) with characters outside Latin-1 gets mangled before it is sent. Passing "UTF-8" explicitly fixes the encoding at the source. I prefer that to escaping the values by hand or changing headers, because the entity then sets the matching charset on its content type. The same pattern exists in PlaceOrderAsync, AddNewList and AddNewCard, so I am changing them together. Any other setEntity calls in the project still need a look.

Separately, the catch block after register.setLoginStatus(true) passes e.getMessage() straight to Log.e. That can be null, and Log.e does not accept a null message, so the error handler itself can throw. Wrapping it in String.valueOf logs "null" instead and keeps the early return. A test should post a password with accented or CJK characters and check that the server receives the same bytes as UTF-8.